Every upload host reports no maximum file size and no allowed file types, because the config getters are hard-wired to return 0 and null. The size limit and allowed types given in each host's definition should be kept and reported, so users and the interface see each host's real limits.

Right now UploaderConfig.getMaxFileSize() always returns 0 and getAllowedFileTypes() always returns null. Whatever the host definitions say is dropped, and anything that reads these values sees every host as the same. The fix is to give the config two fields, maxFileSize as an int and allowedFileTypes as a String, with setters next to the existing ones such as setTosUrl. I keep getAllowedFileTypes returning Object so that callers don't break, and it now returns the stored string.

ConfigLoader2 has to fill these fields when it builds each host's config. It reads the "maxsize" and "types" attributes. The size goes through Integer.parseInt, so a host definition with no maxsize attribute, or one that isn't a number, probably fails to load. Every bundled definition needs a look to make sure it has one. A test should load a host definition and check that both getters return the values from the definition.